Several identifiers across the Android tracker code are misspelled, and the typos make the code harder to read and search. In the feedback dialog, the field holding the inflated root view is called maiView. Elsewhere, a request helper has reponseError and resoponseListener, and the timeline fragment has lasLiveUpdate and alertBoutRequestError. I'd like these names corrected to their obvious intended spellings, such as mainView in the feedback dialog, so they match the naming used elsewhere, for example the timeline fragment's mainView. This is a pure cleanup: the dialog's behavior, its saved draft, its server request and keyboard handling must stay exactly the same.

Right now UserFeedbackDialog stores its inflated layout in a package-private field named maiView. onCreateView inflates fragment_user_input into it, fills the description text and any saved draft, and wires the cancel and send buttons. The send handler reads the EditText through that field to build the "feedback" parameter. onSaveInstanceState uses the field to store the draft under "input", but only when it is non-null. closeKeyboard looks up user_input_text through it too. The name is just a typo. TimeLineFragment already calls its equivalent field mainView, so the dialog reads inconsistently and is awkward to grep for.

The fix is a straight rename of the field to mainView, plus every use inside the class. That covers the save-state guard, the inflation and setup in onCreateView, the read inside the send button's anonymous listener, the return value, and the lookup in closeKeyboard. I'm not adding a getter or moving the view lookup into a helper. The goal is cosmetic consistency, and anything more would widen the change beyond what a spelling fix should touch.

The field has default (package) visibility, so code in the same package could in principle touch maiView directly. I still need to check for such references before renaming, because any I miss would fail to compile rather than misbehave quietly. The anonymous listeners capture the field through the outer instance, so they pick up the new name with no other adjustment. The null check in onSaveInstanceState must keep its exact condition so nothing is saved before the view exists. closeKeyboard keeps its existing null guard on the looked-up view. The same pass covers the matching typos in the request helper and the timeline fragment: the local reponseError, the field resoponseListener and the constructor parameters in the reporter classes. In those constructors the renamed parameter now shadows the field, so the assignment has to go through this explicitly. In the timeline fragment, lasLiveUpdate and alertBoutRequestError need every reference updated consistently.

There is no behavior to assert beyond what already holds. A reasonable check is that the project compiles and the feedback dialog still behaves as before. It should restore a typed draft across rotation and send the entered text as "feedback". It should close the keyboard on both cancel and send.